The static flag `aBoolean` on `merchant_index` has a name that says nothing about what it does. It decides whether the spec-selection popup is rebuilt and repopulated with price, image and product id, or reused as it is. It is read and written in several places in the fragment and reset from `merchantsActivity.onResume`, so anyone following the popup logic has to guess what it means. Give it a name that states its purpose. Behaviour must stay exactly the same.

Right now `merchant_index.aBoolean` is a public static flag. When the popup window is first created it is set to true. When the window already exists and the flag is true, the window's content view is replaced. The flag also gates the call to `iniwe(popupView, type)`, and inside the view setup it gates filling `promotionPrices`, the Glide image load and `productId_m`. After that setup it is set to false. It is set back to true near line 782 in the fragment and in `merchantsActivity.onResume`. In effect it means "the popup needs to be refilled from the model the next time it is shown." I'm calling it `refillPopup` because that is the question every reader of those branches is asking.

This is a rename only. I'm not reworking the flag into instance state or removing the static. The activity sets it across classes, and changing that would alter lifecycle behaviour, which I don't want to do in the same step. Every use has to be renamed together: the declaration, the creation branch, the else-if that swaps the content view, the `iniwe` guard, the guard on the price/image/id fill, the reset to false, and the reset near line 782. The reference in `merchantsActivity.onResume` must change too, or the build breaks. I'll search the project for any other reference to `merchant_index.aBoolean`.

There is no new logic to test. The check is that the code compiles and the popup still behaves the same. On first open and after the activity resumes, it should show the price, image and product id. When it is reopened within the same session, the existing content should be kept.